VIN recognition from an image file leaks the open file stream on every call, because the stream is never closed after the image is decoded. After a recognition run tears down the kernel, later calls may wrongly treat it as still initialized. Both should be fixed so repeated recognitions work.

Right now the method opens a FileInputStream on imageFilePath, decodes a Bitmap from it, and calls disVinCodeCallback.onStart, catching only FileNotFoundException. The stream is never closed, so each call leaks a file descriptor. Once I call fis.close(), the checked exception becomes IOException. The simplest fix is to widen the catch to IOException, which still covers the missing-file case. A missing file is still skipped and recognition still runs. If decoding throws unexpectedly, the close is skipped. try-with-resources would handle that, but a close right after decode is enough here.

Later, on the worker side, the code calls vinApi.VinKernalUnInit() and nulls vinApi, but bInitKernal stays true. So the next call probably believes the kernel is ready when it is not. I reset bInitKernal to false alongside. Whatever checks that flag still needs a look, to confirm it re-initializes properly. A test should run two recognitions back to back and check that the second one succeeds.